When the system's notifications are off, tapping the groups row in notification settings should open this app's notification settings page. The code that builds that intent reads the package name and uid through an unclear fragment accessor. It should read them from the fragment's standard context so it works with the settings fragment.

`NotificationSettingsIntentLambda` builds an intent with the action `android.settings.APP_NOTIFICATION_SETTINGS` and launches it through the fragment's `settingsLauncher`, so the result comes back to the fragment. In one branch it puts the package name under `android.provider.extra.APP_PACKAGE`. In the other it uses `app_package` and also adds `app_uid`. Every value comes from `fragment.b0()`. That name is unclear, and nothing promises that the settings fragment exposes such a method. `requireContext()` is the standard Fragment call and gives the same `packageName` and `applicationInfo.uid`. I prefer it to adding a `b0()` to the fragment just to satisfy the caller.

`requireContext()` throws if the fragment is detached. The lambda is invoked from the groups row's click listener while the view is alive, so that should not happen. I replace all three reads, in both branches, and leave the branch condition and the extra keys alone. The fragment's declared type in the lambda's constructor probably needs a look, to confirm it is a Fragment. A test should check that each branch's intent carries the app's own package name under the right key, and that the `app_package` branch also carries the app's uid.